This action-runner class does not build against the project as it is now set up. It refers to packages and types the project no longer provides: the dialog state holder, the mushroom page-select routine class, the Room database and statement wrappers. It also uses a binding field and a DAO field that have been renamed. Kotlin callers invoke the runner through `Function0`, but it has no working entry point for that. I want the class to compile against the AndroidX Room, SQLite and Fragment APIs, with every variant behaving as it does today.

Right now `ActionRunner` is a `Lambda` that implements `Function0`, and `run()` carries an `@Override` as if it satisfied the interface. It doesn't. `Function0` declares `invoke()`, so that annotation is wrong, and Kotlin code calling the lambda has nothing to land on. The imports also point at packages like `roomdb`, `sqlite`, `statements` and `dialogstate`. These don't match the AndroidX Room and SQLite types the DAOs now expose. The related click callback and handler classes are moving to the same `androidx.room` and `androidx.sqlite.db` types, so this file has to follow them or it won't link.

For the entry point, I'll add an `invoke()` that just returns `run()`, and drop the stray `@Override` from `run()`. I could rename `run()` to `invoke()` instead, but `run()` is probably called by name from Java elsewhere, for example through runnable adapters. Keeping it and delegating means those callers stay as they are. The doc comment on `run()` still describes the per-variant results: a File for variant 0, a NotificationChannel or null for 6, a Job for 21 and 24, and Unit for the rest. `invoke()` returns exactly that.

The two coroutine launches currently construct `PageSelectTask` and `PageSelectRoutine` objects with a trailing null continuation and hand them to `BuildersKt.launch`. That shape no longer fits. `PageSelectTask` now takes only the activity and the page index and exposes `invoke(cont)`. The mushroom routine is now a top-level suspend function in `PageSelectRoutineKt`. So I'll pass `launch` a two-argument lambda that receives the scope and the continuation and forwards the continuation to each. The same pattern is probably needed in `PlantDetailFragment` and the EvtaZo callback. The lifecycle scope, `MainDispatcher.dispatcher` and `CoroutineStart.DEFAULT` all stay the same. The unused `defaultDispatcher` locals stay as well; removing them is a separate cleanup.

Case 5 currently reads `getState()` from a `LikeDialogState` and binds it to the pager. That type is gone. The pager source it needs is the fragment's child fragment manager, so I'll cast to `androidx.fragment.app.Fragment` and pass `getChildFragmentManager()`, with `pager.defaultSource` as before. Whatever is passed in as `obj` for this variant needs a check to confirm it is really a Fragment, or the cast will fail at runtime.

The delete branch switches from `SqlQuery` to `SharedSQLiteStatement`, from `SqliteStatement` to `SupportSQLiteStatement`, and from the DAO field `deleteByIdStatement` to `deleteStatement`. The surrounding logic stays put. It still calls `assertNotMainThread()` first, still binds the id at index 1 because SQLite indices are 1-based, and still acquires and releases the statement in the same place. Case 14 reads the sort background view from the binding. That field is now `sortBackgroundLayout`, but I'll keep the local name and the `"viewBackgroundSort"` label passed to `requireNotNullWithName`. That way the null-check message and the visibility test, which compares against 0, are unchanged.

Tests should check that `invoke()` and `run()` return the same thing for each variant: a File for variant 0, and a Job for the two page-select variants. For the page-select paths, they should confirm that the fish and mushroom pages actually switch to the requested index once the job runs on the main dispatcher. Case 14 should call `clearFocusSearchBox` with true when the sort background isn't visible and with false when it is. The delete branch should still throw on the main thread and remove exactly the row with the bound id when run in the background. Case 5 should bind the fragment's child fragment manager together with the default source.